The tests of the running program each carry their own private copies of the same steps. These steps are: drawing a segment with the left bar's segment button, answering No to any open save question, waiting for the save file chooser, and finding a toolbar button by its tooltip. The close-and-quit test repeats code that the print test and the popup-menu test also write out. When a tooltip text or a mouse sequence changes, every copy has to be fixed. I want these steps kept in one place and shared, with the tests behaving exactly as they do now.

CloseAndQuitTest draws its segment by hand. It finds the "Créer un segment" button on the left toolbar by tooltip and clicks it. Then it sends a move and a press at (-30, 0), drags through (0, 10) to (30, 20), releases, and waits for idle. After that it asserts that the document is marked as changed. The same file has a private answerNo that walks Window.getWindows() and clicks "Non" in every showing MessageDialog. One test also polls inline for a showing JDialog that contains a JFileChooser. The Quit test finds "Nouveau fichier" on the document toolbar with its own find call. PrintTest has nearly the same segment helper, taking coordinates. PopupMenuTest has its own right-click and menu-item helpers. This is copy-paste, and it drifts as the tests grow.

DrawSteps already holds the shared toolbar lookup by tooltip, tip, and the mouse drags. So it is the natural home for the rest, rather than a second helper class or a base class for the tests. I'll give it a segment step that takes the panel and the two end points, plus answerNo and chooser. CloseAndQuitTest keeps its small private segment(panel) wrapper, because the isSave assertion belongs to this test and not to the shared step. The wrapper becomes a call to the shared segment with -30, 0, 30, 20, followed by the assertion. I also want to check that the shared version drags through the midpoint of the two ends. For these ends the midpoint is (0, 10), which is exactly the intermediate drag point used today, so the event sequence the panel sees does not change. The shared step returns the last segment drawn. Here the return value is simply ignored.

For the chooser, the shared version must keep the same rule as the inline lambda: a showing JDialog that holds a JFileChooser, waited for under the label "save chooser" or something equivalent. The caller still cancels it on the event thread and then waits for idle. answerNo is called from inside waitFor loops, so it has to stay safe to call repeatedly when no question is showing. It should click "Non" only in showing MessageDialogs, as it does now. I'll keep it running inside the polled body, as the current call sites do.

Once these are moved, CloseAndQuitTest no longer needs the MouseEvent and JDialog imports. Window and MessageDialog are probably still used by the question helper, and AbstractButton probably by button lookups, so I'll leave those and let the compiler confirm. The "Nouveau fichier" click becomes DrawSteps.tip on the document toolbar.

The other test classes change together with this. PrintTest drops its private segment and uses newDocument with a dialog customiser. PopupMenuTest drops its menu-item helpers in favour of the shared item, element and close. DrawSteps loses its own document(name) step, so any callers of it need a look and a move to newDocument. DrawSteps now imports what those helpers need: JFileChooser, JDialog, the menu classes, Segment2DDesign and MessageDialog.

There is no new behaviour to test, so the existing tests are the check. The close-with-Yes-then-cancel test should still find the chooser and keep the document open. The Quit test should still dispose the frame after the No answers. The close-every-document path should still leave only the File and Help menus. The segment wrapper's assertion that the document is marked as changed pins down that the shared drawing step really creates an element.